The CAPWAP client-connection check that blocks renaming the gateway compares against a bare literal 2. This leaves the rule unclear and lets it drift from the other gateway screens, which test the same flag. The check should express "client connection on" by name, and its behaviour should stay the same.

Right now GateWayActivity blocks the rename in two places when capEntity is non-null and getCapwapCliConnFlag() equals 2. The first is when the rename is opened. The second is in the confirm handler, because the CAPWAP reply can arrive after the dialog has opened. In both places the user gets the msg_f1_cannot_set_when_capcli toast. The same flag and the same literal 2 appear in ManagerFragment, and the repeater and server-connection flags in other screens use literal 2 in the same way. The literal hides what it means.

CapwapConnEntity carries named enums for these states, so I'll compare against CapwapCliFlagEnum.CAPWAPCLI_FLAG_TRUE.getIndex() in both places, the same way the other screens will. That index should still be 2, and I need to confirm it. Otherwise this stops being a pure rename. The null guard on capEntity stays as it is. A test should pin down that a flag value equal to the TRUE index still blocks renaming at both entry points, and that other values and a null capEntity still allow it.